The merge test only calls the merge wrapper directly, giving it hand-built view and mapping lists. It never checks what a user actually does: open a structural interconnection diagram, draw views A and B with priorities, connect them with a mapping, then choose Tools > Compute Merge and name the result in the dialog. A break in that path, for example in diagram reading, the dialog, or opening the merged view, would go unnoticed. The test should drive that user flow and confirm that the new view M opens as the current document. It should also confirm that the mapped pair is merged into one node named after the higher-priority view, with its trace.

Right now mergesMappedPairWithSupremumAndTrace saves views A and B and a mapping AtoB to disk through MergeFixture. It then builds an MTMergeWrapper from the test's own views() and mappings() helpers and calls getMergedView("D", "M", "Simple Circle"). The wrapper is exercised, but the diagram that should supply the views, priorities and mappings is never built. The menu action and MergedViewDialog are never touched. So the test proves the algorithm and not the feature.

I want the test to go through the UI the way a user does. Through DialogUser.answer I call insertInterconnectionDiagram("D", MTConstants.DIAGRAM_STRUC, ...) on the project manager, with a no-op answer block, and then take the current graph. On it I draw view vertices A and B, giving A priority "1" and B priority "2", and join them with a "Mapping" edge named AtoB. Then I run the "ToolsComputeMerge" action from the current action map. In the answer block I wait for MergedViewDialog, type "M" and press OK. After that, getCurrentDocument().getComponentTypeAndName() should be "view M", and the merged graph comes from getCurrentGraph(), not from the wrapper's return value. The existing checks on that graph stay: vertex count, the supremum name and the trace.

Since the helpers are reused across packages, MergeFixture and its builders become public, and ToolsCheckConsistencyTest can drop its duplicate node, edge and project code in favour of them. The method now declares Throwable, probably because the DialogUser.answer path can rethrow whatever fails inside the answer block. This needs a check against how DialogUser is declared.

Edge cases: the priorities are set as strings under the "priority" key. The name rule depends on which view ranks higher, so I must check whether the lower number means higher priority, against the existing supremum assertion. Nothing else should rely on views() and mappings() now. If they are no longer used, they can probably go, though I need to look first. The test should pin down three things: the dialog appears and accepts the name, the merged document opens as "view M", and the mapped pair collapses into a single node that carries the higher-priority name and its trace.